The screencast back panel's guide page shows its error view whenever any resource on the page fails to load, even when the page itself loaded fine. Also, reopening the panel while its slide-out animation is still running can leave it in a broken state. Both should be fixed.

Right now the API 23+ onReceivedError override calls showGuideErrorView unconditionally. That callback fires for every failed subresource, such as an image, script or font, so one broken asset replaces a working guide page with the error view. The WebResourceRequest it receives already says whether the failure is for the main frame. I'll show the error view only when request?.isForMainFrame is true, which also covers a null request. I'll leave the legacy overload alone, since its own comment ties it to the pre-23 path.

In the show path, a running startAnim is already jumped to its end before the next one is built, but a running closeAnim is ignored. Its end listener probably hides the panel after we set it VISIBLE. I'll cancel closeAnim if it is started, before setting visibility, so its end callback runs first and can't hide the panel afterwards. I use cancel here, not end, so the slide-out isn't snapped to its final frame. Worth confirming what closeAnim's listener does. Tests should check that a subframe or asset error keeps the page visible while a main-frame error shows the error view, and that opening the panel during a close animation leaves it visible.